The week distance-detail fragment does not build against the app's shared types. It pulls its resource class `R` from an unrelated library package, and it imports `EventMessage` from a package the other detail screens no longer use. The fragment should compile and should keep picking up the sticky "TodayDate" event, so that the week selector moves to the chosen date.

At present `DistanceDetailWeekFragment` imports `R` from `com.just.agentweb` and `EventMessage` from `events`. `onGetEvent` reads `event.key` and `event.value`. The sibling detail fragments use other names for the same message: `eventTag`/`content`, `what`/`message`, `key`/`info`. So the event class has no single shape. The project has settled on `event.EventMessage`, which exposes `type` and `data`, and this fragment needs to match that. I am switching `R` to the app's own `com.dradanor.orunningplus.R`, because resource IDs should come from the app module and not from a third-party library. I am also pointing the import at `event.EventMessage` and reading `type` and `data` in place of `key` and `value`.

The handler otherwise keeps its behaviour. It stays sticky with `ThreadMode.POSTING`, it matches only "TodayDate", it updates `selectedDate` and `dateSelector.setWeekTime`, and it calls `getAppPackageName`. The unchecked cast to `Date` still throws if something else is posted under that key. I am not changing that here. The month, blood-glucose, blood-pressure and temperature fragments need the same migration. A test should post a sticky `EventMessage` with type "TodayDate" and a `Date` in `data`, then assert that `selectedDate` and the week selector reflect that date.